Several log writers set event types and verdicts with bare integers, such as 0 and 1 for the start and stop events or 1 and 2 for pass and fail. The meaning of these numbers isn't obvious, and a wrong number slips by easily. The code should say START, STOP, PASS and FAIL by name so it's clear and harder to get wrong.

Right now RobotScriptRunner's startLogging path builds a TypedEvent and calls setType(0), and endLogging calls setType(1). The nearby comment only says START and STOP share an event type and the ROOT parent. TPTPLogWriter's initialize and finish do the same thing, and BaseExcelLogConvertor passes 1 or 2 to setVerdict, with a comment explaining that 1 means pass and 2 means fail. Those numbers only make sense if you already know the model's encoding. I'll use the named constants on TypedEvent (START, STOP) and VerdictEvent (PASS, FAIL) in place of the literals. That is better than adding local constants in each class, which would duplicate the model's values and could drift from them.

Before relying on this I still need to confirm that TypedEvent.START and STOP equal 0 and 1, and that VerdictEvent.PASS and FAIL equal 1 and 2. Otherwise the written logs change. Nothing else changes: setEventType, setParentId(ROOT) and setId are untouched. The local START and STOP used as ids are different from TypedEvent's constants. setReason(1) is also left as is. A test should check that the start and stop events still carry types 0 and 1, and that pass and fail verdicts still serialize as before.